The calendar helper in CalenderUtil checks calendar permissions through an unclear `b_2.a` reference from androidx.core.content instead of the public AndroidX API. That breaks compilation against the real library and hides the intent. The check should use the standard support-library permission API.

Right now `checkCalendarAccount` imports `androidx.core.content.b_2` and calls `b_2.a(context, permission)` for READ_CALENDAR and WRITE_CALENDAR. It returns -1 when both come back as something other than PERMISSION_GRANTED. That class name isn't part of the published AndroidX API, so the file won't resolve against the real dependency. The intent is clearly a self-permission check, so I'll import `ContextCompat` and call `ContextCompat.checkSelfPermission`. That is the documented equivalent and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. I'll leave the condition alone: it is still an `&&`, so the method bails out only when neither permission is granted. Changing that logic belongs in a separate task.

Other places in the project probably reference `b_2` too and still need a look, since they would fail the same way. A test should confirm that the method returns -1 when both calendar permissions are denied. It should also confirm that the cursor query path runs once a permission is granted.